Across the app's activities, view lookups are still wrapped in explicit casts such as (DrawerLayout), (Button) and (AdView) around findViewById. Since findViewById is generic, these casts are redundant. They add clutter and draw lint warnings. The aim is to clean them out everywhere so the code reads consistently, while every screen behaves exactly as before.

In the computer activity's onCreate, each view is fetched with a cast in front of findViewById: the drawer, the navigation view, the two scheme buttons and the three AdViews. The casts do nothing useful. findViewById is generic and infers its return type from the assignment target: the declared field or, for adView2, the local variable. Dropping the cast leaves the same type-checked assignment. If an id resolved to the wrong view class, it would still fail at runtime, just as it does with the cast. The listeners, the id read from the "branch" extra and the ad loading all stay as they are. So does the existing comment that a missing "branch" extra makes the equals call throw. I am not fixing that here.

The same pattern shows up in gsem, pdfviewdownload, subjects, papers, recent_files, download, pdfview and home, so I change them together for consistency. In subjects and papers I also import Volley's RequestQueue, so the field can drop its fully qualified name. No test is needed beyond confirming the project compiles and each screen still inflates its views and loads its banners.